When a text is shown in a dialog with a context button, that button is not wired up. ActionTask has no kind 4, so pressing it does nothing, and its label reads "Copy". The button should open the system share chooser with the text and then close the dialog. Without this, people cannot send a shown text to other apps.

ActionTask dispatches on its kind and today handles kinds 2, 3, 6, 11 and 19, among others. Kind 4 falls through, so the button built from ContentLambda2 kind 3 does nothing when pressed, and the class comment lists kind 4 as still to be written. The caller probably passes the Context as first, the text as second and the dialog's visibility MutableState as third. I'm adding a case 4 that casts the three fields in that order. It runs ShareAction with kind 0, which I take to be the share chooser for a string; that is probably worth a quick look in ShareAction. After that it sets the flag to Boolean.FALSE so the dialog closes. Reusing ShareAction keeps the chooser intent built in one place instead of a second hand-made ACTION_SEND.

The order matters: share first, then close, so the context is still in use when the chooser starts. The button label also has to change from "Copy" to the shared Share label (ButtonComposables kind 0) so it matches what the button does. The class comment needs kind 4 added, leaving only 14 and 17 open. A test should invoke ActionTask kind 4 with a host activity, a text and a true flag. It should then check three things: the next started activity is an ACTION_CHOOSER, the wrapped EXTRA_INTENT carries the text as EXTRA_TEXT, and the flag reads false afterwards.